Several request wrappers in this class name their parameters in ways that do not match what the backend endpoints expect. The WeChat bind-phone and login calls, finish-appoint, reward withdrawal, visit settings, coupon list and add-to-cart all forward values by position, but their signatures suggest other fields or another order. Callers who trust the names send the wrong data: an image URL where a user id belongs, a SKU id where a quantity belongs. Each wrapper's signature should say plainly what every argument is, so call sites can be made correct and stay correct.

Each wrapper in this class takes some arguments and passes them unchanged, in the same order, to the matching method on `API()`, usually adding `Constant.TOKEN` and always `SERVICE_CHANNEL`. The wrapper adds nothing of its own, so its parameter names are the only description a caller gets of what each position means. In several methods those names are wrong. `getWechatBindPhone` asks for an openId and a wechatName, while the slots it fills are probably mobile, password, captcha and apptoken. `postWechatLogin` lists openId before unionId and calls the last two wechatName and wechatImg. `getFinishAppoint` calls its string an image URL, but the slot takes a user id. `postAddShoppingCart` calls its second int a SKU id, and its comment says it always adds one item. In fact that int is the quantity, and the literal 1 fills a separate android field.

The cause is drift between these wrappers and the endpoint declarations they forward to. The fix is to rename, and where needed reorder, each wrapper's parameters so they mirror the slot each value reaches. The positional forwarding stays as it is. I still need to confirm every name against the interface declaration. The sibling wrapper classes get the same treatment, mostly pageSize/pageNo swaps and a token/tel/id mix-up, so the convention is the same throughout: the wrapper signature copies the API signature exactly.

An alternative would be to keep the old names and reshuffle the arguments inside each wrapper so that existing callers stay untouched. I don't want that. The old names are wrong in meaning, not just in order. There is no openId slot in bind-phone, and no SKU slot in add-to-cart. A reshuffle would hide the mismatch behind another layer. A plain pass-through whose names match the endpoint is easier to check by eye, and the SERVICE_CHANNEL note stays true.

The awkward part is that the types hardly change. `getVisitSetting` and `getCouponList` are still all ints. `postMyRewardGetMoney` is still an int followed by four Strings. `getFinishAppoint` still takes an int and a String. The compiler therefore flags no caller, and every existing call site compiles while sending values under the wrong meaning. I have to find each caller of the changed methods by hand and rebuild its argument list. Some examples: coupon list callers passing page first must now pass type first. Withdrawal callers whose second argument was a name must now pass the amount there. Cart callers must pass a real quantity instead of a SKU id. The comment in `postAddShoppingCart` also needs rewriting, because "always adds a quantity of 1" is false once the quantity is a parameter.

The amount in the withdrawal call stays an unparsed String, and its comment about leaving validation to the caller and the server still applies. Nothing changes there. The visit-setting comment needs its listed order updated to id, canVisit, visitDayType, visitTimeType, or it becomes misleading in the same way the code was.

For tests, I'd stub `API()` and check that every argument reaches the matching slot, one test per changed wrapper. Each test should use distinct values so that a swap shows up: different ints for page, pageSize and type, and different strings for mobile, password and captcha. Two more cases are worth pinning. Add-to-cart should pass the caller's quantity along with the fixed 1. Calls that send a token should still add `Constant.TOKEN` before `SERVICE_CHANNEL`.